The methods on the supercedure stub class in the icctstubs package take parameters named p0, p1, p2 and so on. Someone calling getPureAddsCancels, create or getSupercedureForWU cannot tell from the signature which byte array is the line UID and which is the BOM view revision. They also cannot tell which holder gets the instance ids and which gets the type ids. Callers have to guess argument order, and mistakes compile cleanly. I want every method in this class to carry parameter names that say what each argument is, with the same behaviour and the same signature types. The sibling stub classes in the package should get the same treatment.

Every method in ICCTSupercedure is a thin forwarder. It passes its arguments unchanged to _invoke, with the method name as a string first and then the parameters in declaration order. The parameters are named p0 through p5, so the signature tells a caller nothing. In getPureAddsCancels, for example, the four uidSeqValue_uHolder parameters look identical, and nothing separates the add ids from the cancel ids or the instance ids from the type ids. Since they all share a type, passing them in the wrong order is not a compile error. The need is readability and fewer caller mistakes, not any change in behaviour.

The fix I'm choosing is to rename the parameters in place and leave everything else exactly as it is. I'm not considering wrapper methods, parameter objects or Javadoc-only notes. Each of those would add surface area to a stub layer whose job is to mirror the remote interface one to one, and renaming keeps the class a plain forwarder. Parameter names are not part of the Java binary signature, so callers compiled against the old class keep working. The one firm rule is that each _invoke call must receive the same arguments in the same order, so I have to rename the body references together with the declaration and never reorder anything.

For names I'll follow how the operations read. The first byte array is supercedureUid wherever the method acts on an existing supercedure: getAffectedBvr, getBomAdds, the BOM line add and cancel getters, isTransfer, appendAdd, removeCancel, deleteSupercedure, getEC and similar. It is changeUid for find, getProblemBvr and the add and cancel supercedure lookups. It is bvrUid for findAll and create, and lineUid for getFirstSupercedure and the pure adds and cancels calls. Paired output holders become iid and tid. The boolean outputs take the method's own name, such as isAdd and isCancel. For create the inputs become macros, addIds and cancelIds. getWatchBoxProperties takes componentUid, names and values. The pure adds and cancels methods get addIids, cancelIids, addTids and cancelTids, in the existing slot order. I'm reading that order from how the slots seem to be used; I still need to confirm it against the server-side definition so the names don't mislabel the holders.

A few cases need care. isTransfer and isAdd would end up with a parameter named the same as the method. That is legal Java and causes no shadowing problem, though it reads a bit oddly. I'll accept that for symmetry with the server names. The WU variants take two leading byte arrays, lineUid then bvrUid, and I have to keep that order and not swap them for what might look more natural.

The other stub classes in the package have the same p-numbered naming and should move together, so the style stays consistent. That includes the session stub, the subscription action handler and the subscription manager service. The same rules apply there: same types, same order into _invoke, only clearer names. Any callers that use named arguments through reflection, or that generate code from parameter names, still need a look. Ordinary positional Java callers are unaffected.

A test should pin down that behaviour is unchanged. I'd subclass or intercept _invoke and record the method name and argument list for each method. Then I'd assert that distinct sentinel values passed into each position come out in that same position. This matters most for getPureAddsCancels, getPureAddsCancelsForWU and create, which have the most same-typed arguments and where an accidental swap would be easiest to miss.